On the corporate websites order screen, the discount rate label for the fixed-reduction case (the `count == 18` branch) is often wrong. It does not reliably reflect the amount the user has just typed into the discount field, and it rounds too coarsely. For example, a whole-number reduction can show no discount at all. The label should show the rate that matches the typed reduction against the list price.

In the `count == 18` branch, the code compares and divides using whatever `totalAmount` already holds. Nothing in this branch reads `discountInput`, so the value is probably left over from an earlier step rather than being what the user typed. The division is `totalAmount.divide(discountAmount, 4)`. The existing comment says that int is a rounding mode (half-up), not a scale, so the ratio keeps the reduction's own scale. A reduction typed as a whole number such as 150 off 1000 then rounds to 0, and `discountRate` comes out as 10. That lands in the plain-label, rate-0 path instead of showing 8.5.

I will read the trimmed text of `discountInput` in this branch. Empty text becomes zero, and anything else goes through `DecimalUtils.roundString(typed, 2)`. I will also pass an explicit scale of 4 with `RoundingMode.HALF_UP`, so the ratio no longer depends on how the user formatted the number. I am keeping the try/catch as it is: a zero list price still throws, the label stays unchanged, and the subtraction after it still runs. The comment needs updating to say 0.1500. A test should pin these cases:
- 150 off 1000 gives rate 8.5.
- Empty input gives zero and therefore the plain label.
- A zero list price leaves the label unchanged.
- A reduction larger than the list price skips the block.